The parameter configuration screen accepts input the lock cannot use. Passwords and the device number are only checked for being too short, so longer entries get sent. The decimal parameters (battery alarm, lock and motor) pass as long as they contain a dot, even when they are not numbers. The NB sleep value can exceed one byte. Retry replies from the lock can also end up written into the field waiting for a read result. A reconnect or notify re-enable can fire a second after the screen has been left. Invalid input should be rejected, and nothing should run after the screen closes.

Right now `resetPassword` and `controlPassword` reject only passwords with `length < 6`, and the device-number branch rejects only `length < 12`. Anything longer goes straight into `buildInfoParams` or the number encoding. The toasts already ask for exactly 6 digits and exactly 12 digits, so the checks should match the messages. I am changing both checks to `!= 6` and `!= 12` and updating the comments so they no longer describe the old one-sided check.

The battery alarm, lock and motor branches all gate on `contains(".")` and then look at `split(".")[1].length <= 2`. An entry like "1.2.3" or "a.b" passes both checks. It then probably fails, or produces garbage, when converted for the float write. Adding `toFloatOrNull() != null` next to the dot check keeps the existing rules: a dot is required and there can be at most two decimals, so "3.7" and "3.70" pass while "4" and "3.705" fail. The new check also rejects anything that is not a parseable number. I keep the dot requirement rather than replacing everything with a float parse, because the comments make that format an explicit rule. For NB sleep the value is sent as a single byte, and only zero is rejected today. I am adding `<= 255` so out-of-range values get the same rejection instead of being truncated.

The lifecycle problem comes from the two `Handler(Looper.getMainLooper()).postDelayed` calls. One follows `stopNotify()` and either re-enables notify or calls `connect2`. The other sits in the disconnect callback and calls `connect2` when `isActiveDisConnected` is false. Each call creates a throwaway handler, so there is nothing to cancel. I am introducing a single `mHandler` field, routing both posts through it, and clearing it with `removeCallbacksAndMessages(null)` in `onStop`. I chose this over checking state inside each runnable because one clear covers every pending post. I also add `!isFinishing` to the disconnect branch. A link that drops while the activity is closing should not schedule a reconnect in the first place.

One consequence is that leaving the foreground cancels a pending reconnect. If the user returns to the screen, the reconnect does not happen by itself. I think that is acceptable for a config screen, but it is worth checking whether `onStart` or `onResume` in the base activity reconnects.

In `ConfigParamResultCallback`, a reply with identity "0305" triggers a rewrite of the last command. Its content is still passed to `applyReadResult`, which fills whatever `pendingField` names and then clears it. When the real reply arrives, the pending read has already been consumed by the wrong data. I am restricting `applyReadResult` to replies whose identity is not "0305", and rewording the class doc to say that only the other replies feed the field.

Tests should cover the boundaries. Passwords of 5, 6 and 7 characters: only 6 is sent. Device numbers of 11, 12 and 13 characters: only 12 is sent. For the decimal fields, "3.7" and "3.70" are sent, and "3.705", "4" and "1.2.3" are rejected. NB sleep values of 255 are sent, and 256 and 0 are rejected. A "0305" reply with content must leave `pendingField` untouched and trigger the rewrite, and a later normal reply must then fill the field. After `onStop`, a pending delayed post must not call `connect2` or `enableNotify`. A disconnect while finishing must not schedule anything.